The favorites screen bindings expose their views under generic field names such as tabLayout, toolbar, titleText, appBar and viewPager. These names say nothing about which screen or role the view has, and the same names repeat across unrelated bindings. The fields should carry names specific to the favorites UI, for example tlFavorite, toolbarMain and tvEmptyFavorite. Code reading any binding then knows exactly which view it is touching. Screen behaviour must not change.

FavoriteToolbarBinding2 extends ESportFavoritesFragmentBinding and reads the inherited fields tabLayout, toolbar and titleText. It clears their tags in the constructor and applies colours and the empty-favorites text in executeBindings. The tab layout and toolbar get colorMainBorder, and the text view gets favorite_empty in colorAccentTone70. The base class is being renamed: tabLayout becomes tlFavorite, toolbar becomes toolbarMain, titleText becomes tvEmptyFavorite, and logoImage, appBar and viewPager get favorites-specific names too. So this subclass has to follow or it will not compile.

This is a pure rename. I keep every call and value exactly as it is and only swap the field references. I leave the base constructor's parameter names alone, because only the public fields matter to subclasses and callers. Sibling bindings change in the same way: FavoritesBinding and its FavoriteToolbarBinding, FavoriteTeamsBinding and its FavoriteTeamsBinding2, and ToolbarFilterBinding5's icon fields. Any fragment or adapter code that still uses the old names needs a look and the same update. A test should confirm that the tab layout and toolbar still get the main border colour and that the empty text still shows favorite_empty in the accent tone.